The video player module no longer lines up with the shared types it depends on. Navigation to the Flutter media settings page should use the common navigation-params type from the trimphotolib library, not a video-only variant. The STRM check on cloud storage info, the IPTV and online-media checks on the data controller, the bottom-view flag and the long-press callback have also changed shape upstream. The state, bottom, next-selection, gesture and cloud-click views need to build again. Behaviour must stay the same: STRM sources still hide resolution options and change the error wording, and IPTV still blocks seeking and speed boost.

In VideoStateView the settings action builds a VideoNavFlutterParams for "/mediaSystemSettingPage" and hands it, with a MediaSettingsCallback, to FlutterNavigatorHolder.navigator. Elsewhere in the view the code reads cloudStorageInfo?.isStrmType() twice. The first read decides whether the alternate direct-play wording applies, which needs more than one quality and a non-STRM source. The second, in the retry path, decides whether to open the resolution dialog for cloud play. The shared layer has probably moved to a common NavFlutterParams in com.welririx.trimphotolib.bean, with isStrmType now a property instead of a function. That is why these call sites need to follow.

I keep the fix to call-site shape and nothing else. I swap the import and the constructor to NavFlutterParams with the same route string. I drop the parentheses on isStrmType and leave the == true and == false comparisons exactly as they are. That detail matters: when the info is null, isStrmOrPt stays false and the retry branch still does not treat the source as non-STRM. I could wrap the old type or add an adapter, but that would keep a second navigation-params type alive for no reason. It is cleaner to depend on the shared one directly, provided the navigator accepts it. That still needs a look.

The same upstream change touches the other views. VideoBottomView and VideoCloudClickListener read isStrmType as a property. VideoNextSelectionsView and VideoGestureView call isIptv() and isOnlineMedia() as functions. playModel's isLocalPlay becomes a call, isBottomView becomes an overriding val, and onLongPress takes a nullable MotionEvent. Each is a mechanical rename with the conditions kept as they were. Any other users of VideoNavFlutterParams or the old accessors probably need the same treatment.

A test should confirm a few behaviours stay unchanged. The settings route still opens with the same path, and the settings button still switches to portrait before navigating. For a STRM cloud source with several qualities, the error text should skip the alternate wording. For non-STRM cloud play, retry should open the resolution dialog. IPTV should still ignore slide seeks and long-press speed changes.